The tab-selection parameter of `Navigator.openLibraryTab` is called an index, but it is a String that names which library tab to open. The name, and the comment beside the extra it fills, mislead callers and the receiving screen about what value to pass. They should describe it as a tab tag, with behaviour unchanged.

`openLibraryTab` takes a String parameter called `selectedTabIndex` and puts it into the intent under the "SELECTED_TAB_INDEX" key. It sends the intent alongside the volume id, the from-reading flag and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The comment there already warns that the value is a String and not an int, so it is really a tag that identifies a tab. Calling it an index invites callers to pass something like "0" and the reader to parse it as a number. I will rename the parameter to `selectedTabTag` and reword the comment to say "tab tag".

I am keeping the "SELECTED_TAB_INDEX" key string as it is. The receiving activity probably reads that exact key, and this is meant as a naming-only fix inside this file, so changing the key would silently break the hand-off. Callers pass the value by position, so they need no edits, though their arguments are worth checking to confirm they really are tags. A test should check that the extra under that key equals the string passed in.